The test harness's fake phone storage and USB drives act too little like a real device. Device.storage() only adds an extra external dir. It leaves the storage state unset and does not make that folder Environment.getExternalStorageDirectory(). It also does not live under /storage/, so the app code that keeps media only under /storage/ filters it out. Storage size queries return nothing useful for the phone folder or for a plugged USB drive. The fake USB provider also refuses a rename onto a name that is already taken. A real device's storage provider picks "name (1).ext" in that case, and for create it drops the extension in the wrong place. Tests of the main screen, the players and feedback need realistic storage to exercise real paths.

Today Device.storage() calls ShadowEnvironment.addExternalDir("emulated-0") and returns that folder. It does not set the external storage state, and it does not point getExternalStorageDirectory at the folder. The folder sits wherever Robolectric puts it, not under /storage/. The app reads the storage path once per JVM into statics and keeps only media under /storage/, so tests that browse local files, play media or check free space see an unmounted or unrelated location. StatFs is not registered either, so size displays come out empty or zero.

My plan is for storage() to mark the state MEDIA_MOUNTED, keep the addExternalDir call, and then choose a real directory under /storage/emulated/. Because the app caches the path in statics for the whole JVM, the folder has to be stable across tests in one JVM. Parallel JVMs must not collide, so I key it by ProcessHandle pid. I remember the choice in a system property, "hibackup.storage". On the first call I also register a shutdown hook that deletes the folder. Each call then runs deleteRecursively and mkdirs, so every test starts empty, and I set it with setExternalStorageDirectory. A fresh temp dir per test would break the app's cached statics, which is why I avoid it. One thing I still need to check is that the test machine can create /storage/emulated; mkdirs just returns false if it can't, and nothing here checks that.

For sizes I register ShadowStatFs stats from the real disk: totalSpace, freeSpace and usableSpace divided by ShadowStatFs.BLOCK_SIZE. registerStats takes ints, so large disks could overflow. I clamp the block count at Int.MAX_VALUE before converting. I call the same helper in plugUsb for the USB temp directory, so the USB tab can show capacity too.

In the UsbDrives provider, createDocument currently loops while the target exists and appends " (n)" to the whole display name. That gives "photo.jpg (1)" and not "photo.jpg (1)", well, not "photo (1).jpg". renameDocument throws when the target exists. The system provider instead makes a unique name in both cases. I'll factor a unique(dir, name) helper that splits the base at the last dot with substringBeforeLast, keeps the extension as what's left, and counts up from 1. A name without a dot has an empty extension, so folders get "name (1)". A leading-dot name like ".nomedia" splits into an empty base and ".nomedia", giving " (1).nomedia". That's an odd result but only matters in a corner case. Rename then uses unique on the parent directory and throws only if renameTo fails. One subtle case remains: renaming a file to its own current name now yields "name (1)", which I think matches the platform closely enough.

Other tests have to follow. MainScreenTest and PlayerTest call Device.storage() in setup. PlayerTest resets LocalFileFragment.ROOT under it. FeedbackTest sets the mounted state itself. Any test that read the old addExternalDir path probably needs a look.

Tests should pin down a few things. The returned directory is under /storage/ and equals Environment.getExternalStorageDirectory(). The state is mounted. The folder is empty at the start of each test, and it is the same path across tests in a JVM. StatFs on it and on a plugged USB folder reports non-zero sizes. On the USB side, creating or renaming onto a taken "a.txt" gives "a (1).txt", then "a (2).txt", and directories get "dir (1)".